The editor screen's data binding class no longer lines up with the base binding it extends. It still refers to the included layouts (blur, effect, the background changer, the image and text sticker editors) and to the content container by names that the base class probably no longer declares, so the project will not build. A few other bindings have the same mismatch. The editor binding should refer to these fields by the names the base class uses today. Its behaviour must not change: registration, invalidation, pending checks, lifecycle hand-off and executing bindings should all still reach every include.

Today the binding's constructor sets dirtyFlags to -1 and registers each included binding with K0: layoutBgBlur, layoutBgEffect, includeBgChangerMain, layoutImageStickerEdit and layoutTextStickerEdit. It clears the tag on contentLayout, takes rootLayout from bindings[0], and tags the root through M0. The invalidate method sets dirtyFlags to 0x20L and calls f0 on every include. The pending check returns true if any include's d0 is true. L0 passes the lifecycle owner to each include, and the execute path ends by calling w on each of them.

The problem is that these are inherited fields, and the parent, CardStore, probably declares them under other names now: blurLayout, effectLayout, includedLayout, imageStickerLayout, textStickerLayout and relativeLayout. Every reference here then points at a name that does not exist. The neighbouring bindings have the same drift. TemplateAdBinding uses rootLayout where it now needs leftLayout. ErrorListBindingImpl uses errorLayout where it needs includedHeader, and CategoryTabsBinding2 uses errorLayout where it needs error.

I will change the references to match the parent and leave everything else alone. Adding old-name aliases in the subclass, or putting the old fields back in the parent, would give two names for one view. That invites a binding that registers one object and invalidates another. rootLayout is a field this class assigns itself, so it keeps its name. The 0x20L flag, the -1 start value and the M0 call that must run after every field is set all stay exactly as they are.

The main risk is getting the mapping wrong. Includes of the same binding type would still compile if two were crossed. In that case one layout would be registered or invalidated twice and another never. So the pairs must be one-to-one: layoutBgBlur to blurLayout, layoutBgEffect to effectLayout, includeBgChangerMain to includedLayout, layoutImageStickerEdit to imageStickerLayout, layoutTextStickerEdit to textStickerLayout, and contentLayout to relativeLayout. The call order in each method should stay as it is now. In the other bindings, comments that name the old fields need updating too, such as the note on setContainedBinding in ErrorListBindingImpl and the field list in CategoryTabsBinding2. Any activity or fragment code that reads these fields probably needs the same renames, and that still needs a look.

First, the project has to build again. Beyond that, a test should inflate the editor binding and check three things. The root carries this binding, and invalidating the parent marks all five includes dirty. Pending bindings report true when only one include is dirty, and a lifecycle owner set on the parent reaches each include. The same checks apply to the error and ad bindings through includedHeader, error and leftLayout.